Code that only holds a RemoteGdiHolder has no way to learn when a device connects or disconnects. The connection engine behind it is reachable only privately, so callers cannot subscribe to those events. They need a way to register for them and to unregister later.

Today RemoteGdiHolder wraps the Gdi and reaches the connection engine only through the private getConnectionManager(), which returns gdiManager.engine as a DeviceConnectionManager. Its public surface covers things like getDeviceProfile, with nothing for connection events. RemoteDeviceManager already imports DeviceConnectionCallback, DeviceConnectedEvent and DisconnectionEvent, and it takes a RemoteGdiHolder. So the holder is probably the natural place for it to subscribe without reaching into the Gdi itself.

I could make getConnectionManager public, but that would expose the whole engine. Instead I'll add two thin methods that pass a DeviceConnectionCallback straight to the engine's addCallback and removeCallback, and I'll add the needed import. Because these calls go directly to the engine, questions like duplicate registration, threading, or removing a callback that was never added behave however the engine handles them. I still need to check those. A test should confirm that an added callback receives connect and disconnect events and stops receiving them after removal.